The credit card helpers in the CreditCard companion leave Realm instances open. Deleting a card after the server confirms, clearing all stored cards, and saving a new card each open the default Realm and never close it. Every call leaks an instance. Each of these operations should release its Realm once its background write finishes, whether the write succeeds or fails.

Right now `destroy()` and `create()` each call `Realm.getDefaultInstance()` and then `executeTransactionAsync` with only a transaction block. The remote delete path passes a transaction and an `OnSuccess` that calls `success()`. None of them closes `realm`, so the reference count on the calling thread's instance only goes up. I can't close right after the async call returns, because the write is still pending and the callbacks are delivered through that same instance. So the close has to happen in the callbacks: `OnSuccess` and `OnError` both call `realm.close()`. In the delete path the close runs before `success()` so the caller's continuation sees the instance already released. I'm using the async overload that takes both success and error callbacks, so a failed write doesn't leak either.

Edge cases: if the transaction throws, only `OnError` runs, so it must also close. The delete path's error handler only closes and doesn't notify the caller, which matches today's behavior of not reporting local failures. A test could open and close Realm around repeated `create`/`destroy` calls and check the global instance count returns to zero after the callbacks fire. It should also check that `create` still leaves exactly one card stored.